The drag view only redraws when it has a valid set of corner points to outline. When the points are cleared or no rectify helper is set, the old quadrilateral stays on screen until something else forces a redraw. Every rebuild of the outline should refresh the view.

The method that rebuilds `rectPath` has two branches. The first I don't need to restate. The second runs when `points` is non-empty and `rectifyHelper` is set, and maps each point through `getScale()`, the offsets and `padding`. Each branch closes the path and calls `invalidate()` itself. When neither condition holds, the method falls through without invalidating. So whatever `rectPath` now holds, probably an empty or reset path, never reaches the screen, and the stale outline lingers.

I'll take the two branch-local `invalidate()` calls out and make one unconditional call at the end of the method. That is simpler than adding an else branch that only invalidates, and it ensures no future branch can forget the call. Redrawing once too often in the no-op case costs nothing. I still need to check whether any caller runs this off the UI thread, where `postInvalidate()` would be required. A test should clear the points, or pass a null helper, and confirm the view is invalidated and draws no outline.